The disease-history test currently runs the whole class under Robolectric's native graphics mode. Its only reason is to make a server photo (an http path) fail to decode as a local file, as it does on a device. The test should keep that device behaviour without depending on native graphics for the whole class.

Right now RecordDiseaseHistoryActivityTest carries a class-level GraphicsMode NATIVE annotation. A comment explains it: real bitmap decoding means a photo whose path is already on the server is not re-read as a local file. Native graphics is a broad switch for one narrow need. It changes rendering for every test in the class, and the same annotation is also being dropped from MyQrCodeActivityTest. What the scenario needs is for BitmapFactory to refuse data it cannot decode, which is what a device does with an http path.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives exactly that under the default legacy graphics. I am calling it at the top of historyPhotosAreSavedAndAPhotoDeletedOnEditIsDroppedByTheServer, next to a comment that says why, so the intent sits where it is used. Robolectric probably resets this shadow state between tests, but that is worth confirming. The test should still show that the locally picked photos are saved, and that a photo deleted on edit, already held as an http path, is dropped by the server rather than decoded again.